In the news screen's binding, the local variable holding the lock is named `NewsLock`, the same as its type. That makes the code confusing to read and easy to misread as a static access on the class. Rename it to follow normal lower-camel-case local naming, with no change in behaviour.

In executeBindings, the field mNewsLock is copied into a local declared as `NewsLock NewsLock`. So `NewsLock.newsListAdapter` reads like a static field on the class when it is really an instance read on the local. Java resolves it to the local, so it works, but it is misleading. Renaming the local to `newsLock` fixes the readability with no change in meaning. I'm renaming only the local, not the field mNewsLock or the setter setNewsLock. Those are probably referenced from activity code, and changing them would widen the change for no gain.

The dirty-flag logic stays exactly as it is. Bits 2 or 4 (mask 6) gate the adapter read. A null lock still leaves the adapter null, which clears the list. The same pattern exists in the my-speak binding with its `MySpeakLock` local, so I'll rename that one the same way for consistency. Other generated-style bindings probably need a look for the same clash. No new test is needed, since the behaviour doesn't change. Existing checks that the adapter is set on lock change and cleared on a null lock should still pass.